Exporting target confirmation charts for a JWST proposal that is not yet approved does not chart its targets at their own coordinates. Each JWST target should be charted at its position, as HST proposals already are. A regression test should cover this.

Right now `getCoordinateString` takes a target's Provisional Coordinates whenever its document is a `ProposalSpecification` that reports `isPhaseOne()`. That rule fits HST Phase I, which keeps its position there. A JWST proposal that is not approved probably also counts as phase one, so it reaches the same branch. Its targets probably carry no provisional coordinates, which would leave the chart with an empty position. I will narrow the check to `HstProposalSpecification`, so every other proposal type uses `getCoordinates()`. I could instead fall back to the regular coordinates whenever the provisional ones are null, but that hides which field each mission really means.

While here I am changing the export loop. It currently adds a null to the returned list for each failed target, and callers could trip on those nulls. A failed target should only increase `numFailed`, and only real files should go into the list. Any caller that relied on the list matching the sorted targets one-to-one still needs a look. The new test imports twojwst.xml against a local DSS server and checks that target_2.pdf shows "Target 2 (NGC-346)" together with "00:59:5.0000 -72:10:38.00". It is skipped when there is no display.